When the collector of TripSyncFlow's flow throws while handling the emitted result, the flow's own catch block swallows that error, prints it, and tries to emit ApiFailure too. Downstream errors should reach the collector unchanged, and each collection should emit exactly one result.

Right now asFlow() calls emit from inside the try block, in both the success and else branches. Because emit runs the collector's code, any exception the collector throws while handling ApiSuccess or ApiFailure lands in our catch (e: Exception). The catch prints the stack trace and emits ApiFailure as a second result, after a downstream failure. That breaks the flow's exception-transparency rule, so the collector probably gets an IllegalStateException from the flow machinery instead of its own error. The catch is only meant to cover the remote deleteSchedule call, the login and sync check, the statement execution and the cast of affected to Int.

I'll have the try/catch evaluate to an outcome value and make a single emit after it. Wrapping emit in its own try, or using the catch operator, would still mix our failures with the collector's. With this change, errors from our own work still turn into ApiFailure, and anything thrown during emit reaches the collector as is. The delete call still runs before the check. A test should check two things. First, a collector that throws on the result sees its own exception and nothing else is emitted. Second, the success, skipped and exception paths each emit exactly one value.